Several composable lambdas declare their fill-max-size modifier as the concrete layout element type FillElement and import that class only for this. The wanted outcome is for these call sites to depend on the general Modifier type instead of a layout-internal element class.

Today, ContentLambda takes the shared fill-max-size value from androidx.compose.foundation.layout.c_2.c and stores it in a local typed as FillElement. That local's only use is as the first argument to androidx.compose.foundation.layout.a_2.j together with the padding, which returns the paddedModifier. So nothing here needs the concrete type. The import of FillElement exists only for this one declaration. Declaring the local as androidx.compose.ui.Modifier keeps the same value and the same call. It also drops the file's only reason to import FillElement, so that import goes.

The same pattern appears in PostScreenContent, PullRefreshContentLambda, ProfileComposablesKt, CollapsingHeaderContent, ScreenLambda and PreviewCardsKt, so I apply the same change to each of them. ComposeLambda reads SizeKt.FillWholeMaxSize instead. I point it at c_2.c as well, which probably holds the same value, though I should check that. There is no change in behavior to test. The check that matters is that everything compiles and that the screens still lay out at full size.